Tapping the consent button on the consent confirmation screen does not pick up the signature the patient has just drawn. Because of this the consent is rejected or submitted without the current signature. The button should capture the on-screen signature image as base64 before it checks and submits.

In the consentBtn branch of onClick, the code checks signData with Utils.checkForNullAndEmptyString and then builds a ConsentSign. The comment there says signData is expected to be raw base64, and the PNG data-URI prefix is added to it. Nothing in this branch fills signData from signImg, the view that holds the drawn signature. So the check sees whatever signData held before, probably null or a stale value, and the consent never carries the fresh signature. The fix is to convert signImg to base64 right at click time, using ImageUtils.convertToBase64EncodedString. ImageUtils needs an import. Doing this at submit time is better than updating signData whenever the drawing changes, because the value then always matches what is on screen.

The existing null/empty check still needs to guard the case where no signature exists. I should look at how convertToBase64EncodedString behaves for an empty or unset image. It probably returns null or an empty string, and the check should then block submission. It must return raw base64 without a prefix, or the data-URI would be doubled. A test should draw a signature, press consent, and confirm the ConsentSign holds exactly one data-URI prefix followed by that image's base64. It should also confirm that an empty pad is rejected.